The integral guess dialog and the other integral and login screens no longer build against the updated network framework, where `HttpCallback` is now declared as an interface rather than a class. The request callbacks need to compile against it and behave as before.

In this dialog, `startGuess` and `getMallData` pass anonymous `object : HttpCallback<String>()` and `object : HttpCallback<MallModel>()` to `IntegralStoreApi`. The trailing parentheses call a superclass constructor. Since `HttpCallback` is probably an interface now, that constructor call is a compile error. The fix is to drop the parentheses so each object implements the interface. The `onSuccess` and failure overrides keep their bodies, and `guessStatus = -1` is still set before the request. The same pattern appears in `IntegralGuessActivity`, `IntegralGuessNewActivity`, `IntegralExchangeDialog`, `IntegralLoginDialog` and `FastLoginActivity`, so I'll change every call site together. The same framework update also renames `VolleyEvent` to `NetworkEvent` and `ToastUtil2` to `ToastUtil`, so `IntegralStoreActivity` moves to those names.

I still need to check two things. First, whether the interface declares members without defaults that these objects don't implement yet. Second, whether any override calls `super`, which would no longer resolve. The test is mainly that the module compiles. Then a guess and a mall load should each still reach `onSuccess`, and the progress dialog should still be dismissed on both success and failure.